Horizontal scroll decides whether to measure its content with unbounded width by looking at the content's minimum intrinsic width. Content that can wrap or shrink gets squeezed into the viewport instead of keeping its natural width and scrolling. The natural, full width should decide when scrolling is needed.

In HorizontalScrollModifier.measure, the choice between passing the incoming constraints through and lifting the max width to 0x7FFFFFFF depends on measurable.minIntrinsicWidth at the max height. If that minimum is below the max width, the content is measured with the original constraints. But the minimum width is the narrowest the content can be, for example wrapped text. So content whose preferred width is wider than the viewport still passes this test and gets squeezed to fit. It never overflows, and there is nothing to scroll. The question to ask is whether the content's natural width fits, and that is maxIntrinsicWidth.

Switching to maxIntrinsicWidth is the whole fix. The strict less-than stays. Content exactly as wide as the max is therefore still measured unbounded, which is harmless because the reported width is capped with Math.min against the max width. A test should use content with a small minimum and a large maximum intrinsic width, such as a long single-line text, inside a narrower viewport. It should check that the placeable comes back wider than the viewport while the reported width equals the max. Content that fits should be measured unchanged.